The favorites confirmation dialog on the provider details screen copies `this` into a throwaway local variable, `host`, only so the "Yes" click handler can reach the activity. The handler should refer to the enclosing activity directly. This is a readability cleanup, and the favorites add/remove behaviour must stay exactly as it is.

When the user asks to toggle a favorite, the code in `ProviderDetailsActivityHost` builds an `AlertDialog.Builder`. After that, it stores `this` in a final local, `host`. The anonymous `DialogInterface.OnClickListener` for the "Yes" button then uses `host` to build a `FavoritesFactory`, because inside the anonymous class a bare `this` would be the listener and not the activity. Java already covers this with the qualified form `ProviderDetailsActivityHost.this`. That form always names the enclosing activity instance, so the extra local adds nothing.

I'll drop `host` and pass `ProviderDetailsActivityHost.this` to the `FavoritesFactory` constructor. It is the same object as before, so `F.open()` and the favorites logic keyed on country, network and provider code run the same way. I'll check that `host` isn't used anywhere else later in the method before I delete it. A test needs only to confirm that confirming "Yes" still adds a missing favorite and removes an existing one.